LevelManager still calls a logging helper and a category lookup whose names no longer match the rest of the app. Other classes now use Timber for logging and the level-categories object for category lists. This file should follow suit so it builds and behaves consistently. Separately, several places need to know whether a level is the tutorial, which is the first easy level. On that level the marked words get the key highlight and letter hints are free. That check should live in one shared place, next to the level logic, so no caller repeats it.

Today LevelManager logs through `a_2` from an import whose name is unclear. It calls `a_2.i` when the decrypted asset string is not valid JSON, and `a_2.f` when loading the word puzzle fails. The stats routine builds its category map from `CrosswordConfig.getCategoriesFor()`. Other files now import `ads.LevelCategories` (some alias it as `CrosswordConfig`) and log through Timber. I will call `LevelCategories.getCategories()` directly and import `timber.log.Timber`. That is clearer than carrying an alias into this file.

I am choosing log levels by what each failure means. The mapping of the old calls is not obvious to me. In `readAssetLevelJson` the exception is caught and the method goes on to return `json`, so I log it with `Timber.w`. In `loadWordPuzzle` the catch gives up and returns an empty set and an empty string. The feature is effectively broken in that case, so it gets `Timber.e`. The format string and its `assetFolder` and `fileName` arguments stay as they are.

For the tutorial check I am adding a small function on the object. It treats a null level as not the tutorial. It compares `"easy"` with `category` and `"1"` with `file`, putting the literals on the left so a null field simply yields false. I mark it `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. Call sites that work this out inline, probably around PlayActivity's `isTutor`, still need a look so they switch over. A test should pin down these cases: null is false, easy/1 is true, easy/2 is false, another category with file "1" is false, and null category or file is false.